The JAXB binding for the audit report treats GroupAction as an element that holds a list of Group children. Real report documents don't look like that. There, GroupAction carries a name and an action attribute, for example action="collapse", and has no children. As a result the action value is dropped on read and never written back. The binding should read and write GroupAction the way the existing Castor io.auditreport binding does. The test should confirm the two bindings agree on the same values: what Castor writes, JAXB reads back. Without that check, switching from Castor to JAXB could quietly lose data.

Today the JAXB GroupAction class has a `name` attribute and a list of `Group` elements under the propOrder "group". The audit report test feeds it `<GroupAction name="Category"><Group name="SQL Injection" value="3"/></GroupAction>` and checks the first Group's name. That test only shows that JAXB agrees with itself. It says nothing about whether the shape matches what Castor's io.auditreport produces and consumes. Castor's GroupAction has a `getAction()`, which is the shape the documents really use: a `name` and an `action` attribute and no Group children. I'll change the JAXB class to two attributes, `name` and `action`, each with a getter and setter. I'll drop the element list and its propOrder, and the ArrayList, List and XmlElement imports go with it. The Group type may now be unused. It needs a look in the ObjectFactory and elsewhere before I delete or keep it.

The more important part is the test. I want one list of string values extracted from both bindings and compared: version, audit day, the first Stat's name and value, the first ChartItem value, the first Label's name and value, the GroupAction name and action, the first issue Field value, and HotCutoff. That gives two `values` helpers, one per binding, because the accessors differ. JAXB has `getStat().get(0)` where Castor has `getStat(0)`, and likewise `getLabels().get(0)` against `getLabels(0)`. Numbers go through `String.valueOf` so they can be compared as strings. So HotCutoff 4.0f becomes "4.0", the day becomes "12", and the int-typed values become "3", "2" and "1". I expect the two bindings to stringify these the same way. If a Castor field turns out to be typed differently, for instance a double or a wrapper, the comparison will show it, and that is the point.

The test then does three things. JAXB reads the XML and its values match the expected list. Castor unmarshals the same string and its values match. Castor marshals its object to a StringWriter, and JAXB reads that output and its values still match. Checking the Castor-written direction is what proves the two are interchangeable on the write side as well as the read side.

The round trip changes alongside this. `Documents.roundTrip` now marshals the document, reads it back, and asserts that the copy marshals to identical XML. I no longer need to run the value checks against the returned copy. The textual comparison covers round-trip fidelity, so I just call `docs.roundTrip(report)` and check values on the original. The same simplification is happening in the other binding tests: FVDL, filter template and dynamic text.

There are a few edge cases. A GroupAction with no `action` attribute would give a null `getAction()`, and `List.of` rejects nulls. That is fine here because the fixture sets the attribute, but it means the helper assumes every compared value is present. I'll also keep the fixture's element order as it is, so the schema order Castor emits stays readable by JAXB. The ordering mostly concerns the root type's propOrder, which I'm not changing.

I'm also replacing the old `check` method and its direct `Issue` reference. The instanceID check goes away in favour of the Field value in the shared list. That is a small loss of coverage, but it keeps the comparison symmetric between the two bindings.